Opening an app link whose name belongs only to a fragment, such as "magapp://groupTree?type=1", does nothing today, because UrlScheme.toUrl only knows how to start activities. Such links should show that fragment on a screen of its own, with the link's query parameters as its arguments, so that fragment-only destinations can be reached from links.

Right now UrlScheme.toUrl takes the name between "://" and "?", asks UrlSchemeProxy.urlToActivity for a class, and returns silently when there is none. Names that UrlSchemeProxy maps only to a fragment therefore open nothing. A general holder activity fixes this. When there is no activity class but urlToFragment has the name, I start the holder with the query bundle from getParamMap plus the scheme name. The holder reads the name back, removes it from the bundle, and instantiates the fragment into android.R.id.content using the remaining extras as arguments. This is better than writing a dedicated activity for every fragment. Activities still win when a name has both. Setting the fragment up only when savedInstanceState is null avoids adding it twice after recreation.

The test needs to go through the whole path. Open "groupTree?type=1" from a bare Activity, take the intent that was started, and build the holder from it. Then check that the shown fragment is a CircleFragmentTree and that its arguments hold exactly one entry, "type" equal to "1". The exact count proves that the internal name key does not leak into the fragment's arguments.